In the Kuperrite armor client extensions, each `getArmorTexture` override has its `EquipmentClientInfo.LayerType` parameter named `texture`. The name is misleading. The argument is a layer type, not a texture, and the method itself returns the texture location. Anyone reading or extending these overrides can easily mix the two up. The parameter should get a name that matches its type, used the same way across the helmet, chestplate, leggings and boots overrides, and matching the sibling armor classes such as Nullium. Behaviour and returned textures must stay exactly as they are.

Today `registerItemExtensions` registers four anonymous `IClientItemExtensions`, one each for the Kuperrite helmet, chestplate, leggings and boots. Each overrides `getArmorTexture(ItemStack, EquipmentClientInfo.LayerType, EquipmentClientInfo.Layer, ResourceLocation)`. Each ignores all its arguments and returns a fixed `ResourceLocation.parse` of either `kuperrite_layer_1.png` or, for the leggings, `kuperrite_layer_2.png`. The second parameter is called `texture` even though it is a `LayerType`. Since the method's whole job is to produce a texture, that name invites confusion.

I'll rename the parameter to `layerType` in all four overrides. Nothing reads the parameter, so the rename is purely cosmetic. It can't change dispatch, because Java overriding depends on parameter types, not names. I'm not touching the bodies, and the texture paths stay as they are. One option is to pull the four near-identical anonymous classes into a shared helper. I'm leaving that for later: it would widen a naming cleanup into a structural one, and these classes mirror the other armor classes that get the same treatment. The Nullium armor class gets the identical rename, so the naming stays uniform across armor sets. Other armor classes in the project probably use the same pattern and should get a look for the same rename.

The only edge case is the possibility of a name clash with a local or field called `layerType` inside these methods. Each body is a single return statement, so that doesn't arise. No test can usefully pin down a parameter name. What a check should confirm is that the project still compiles with `@Override` satisfied. It should also confirm that each Kuperrite piece still resolves to the same texture path as before: layer 1 for the helmet, chestplate and boots, and layer 2 for the leggings.